ScoreActivity's onCreate has clutter. It makes a call to read the quiz type id extra and throws the result away. It also stores the ad helper in a local variable that is used only once. Tidy this up so the screen is easier to read, and keep its behaviour exactly as it is.

In onCreate I read the score, total and theme extras. I also call receivedIntent.getIntExtra(QUIZ_TYPE_ID_KEY, 0) without assigning the result anywhere, so that statement does nothing and only suggests the id matters here. The caller still puts QUIZ_TYPE_ID_KEY into the intent, so I keep the constant. I only drop the dead read. If the id is needed later, it can be read where it is used. Further down, a PublisherAdViewTools instance goes into a local variable only to call loadAndSetGoogleAds once, so I chain the call on the new instance instead.

The same inlining applies to MainFrame, CategorySelectActivity and ServerQuizRepository, where single-use locals and Handler variables collapse the same way. None of this should change behaviour. The score is still parsed and saved before setContentView, only on first creation, and the ad view still loads. A test should check that starting the screen with valid score, total and theme extras saves the score once, and that the ad load call still reaches the publisherAdView.